The free coins dialog still calls the old promo and ad helper names, while the store word dialog and the promo library now use the consolidated ones, so this screen is out of step with the rest. Its promo tap also goes through an error-reporting call whose name suggests it only logs, and it is unclear that it opens the promoted app's store page. Please bring the dialog onto the current helpers. A promo tap should record the click and open the store page, as the other promo entry points do. The offline notice, reward amounts and video offer row must keep working as they do now.

The dialog has three behaviours to carry over. It shows a promo row with a coin reward. Its claim buttons refuse to act without a network connection and show a "no network" alert instead. It has a reward video offer row. Each of these goes through a helper whose name has since changed. The no-network alert uses DialogUtil.createAlert with the title id before the message id. The promo comes from PromoAppProvider.load. The reward reads AdSettings2.get(dialog).promoRewardEnabled and app.isFeatured(). The icon comes from AdImageLoader.createView. The click calls PromoAppTracker.trackClick and ErrorReporter.logClick. The offer row asks AdSettings2.get(dialog).isOfferAvailable.

The store word dialog has already moved to the new names. It uses showInfoDialog, loadPromoApp, AdSettings.getDefaults, hasBonusReward, loadIconBitmap, recordEvent and PromoAppLauncher.launch. The new MoreGamesActivity also records the event and then launches. I want this dialog to match them call for call. Then the three promo entry points behave the same way, and a tap both records the click and opens the store page. Writing a local wrapper that keeps the old names would only hide the drift, so I switch directly to the shared helpers.

The argument order needs care. DialogUtil.showInfoDialog takes the message id before the title id, the reverse of createAlert. If I swap the method name and keep the old arguments, the title and message appear the wrong way round, with no compile error to catch it. This happens in two places in the file. The trailing -1 stays as it is.

For settings, promoRewardEnabled moves to AdSettings2.getDefaults(dialog), which mirrors the store dialog. The video offer check moves to AdSettings2.getInstance(dialog).isRewardVideoAvailable. Two different accessors in one file look odd, so I should confirm that getDefaults and getInstance really expose those members as intended. The reward rule does not change: 0 when promo rewards are off, otherwise 400 when hasBonusReward() is true and 250 when it is not. The "HsAdInFreeCoinsClick" event and app.getTrackingId() stay. The event number 1 passed to recordEvent and the 2 passed to launch match what the store dialog passes.

A few edge cases remain. loadIconBitmap returns null when the promo has no icon path or the asset fails to load, so bindRewardRow probably needs checking to confirm it copes with a null bitmap. A null promo app still hides the row before any of this runs. The import of PromoAppLauncher has to be added. ErrorReporter is still needed for logEvent.

A test should pin down four things. First, when offline, tapping either claim button shows the alert with noNetworkTitle as its title and noNetworkMessage as its body, and does not run the claim. Second, the reward shows 0, 400 or 250 under the three settings and promo cases. Third, a promo tap when online records the event and launches the promo's store page once. Fourth, the offer row hides when no reward video is available.